Every place that creates a persistent object through its definition, for example `EventConfig.DEFINITION.newInstance()`, has to cast the result back to the class it came from. This happens across the event configuration import and export code, the condition tables and rows, groups, batch uploads, jobs, clusters, properties and more. The casts are noise, they hide real mistakes, and they turn some type errors into runtime failures that the compiler could have caught. Creating an instance from a typed definition should return that type directly, so that callers need no casts.

Today the XML reader in `EventConfig` builds each `EventConfig`, `EventConfigCondition`, `EventConfigConditionGroup` and `EventConfigAction` by calling `newInstance()` on the class's static `DEFINITION` and then casting the result. The export loop does the same kind of thing. It iterates a `List<EventConfig>` with an `Iterator<EventConfig>` and still casts `iter.next()` to `EventConfig`, which is simply redundant. The other casts are there because `newInstance()` on the definition probably returns a plain `Persistent`, or something close to it, rather than the concrete type.

The fix I want lives in the definition type, not at the call sites. Once the definition class is generic in the persistent type it describes, each class's `DEFINITION` field can be declared with its own type, and `newInstance()` returns that type. Every caller can then drop its cast. One alternative is a static typed factory on each persistent class, such as a `create()` method on `EventConfig`. I don't want that, because every class would need its own boilerplate and every call site would still have to change. Making the definition generic does the job once. The definition class itself and each `DEFINITION` declaration still need a look, and so does any helper such as `createForm`, which may want the type parameter too.

Removing the casts has to happen everywhere in one go. Otherwise the compiler reports them as redundant, or the code fails to compile wherever a definition is still raw. The other call sites are `EventConfigConditionRow`, `EventConfigConditionTable`, `Cluster`, `BatchUploadAction`, `RerunBatchUploadAction`, `PersonalGroup`, `CreateNewGroupForm`, `PropertyDefinition`, `EditMessageDialog`, `BackupManager`, `SendObjectAction`, `AddUsersToGroupAction` and `ReportPropertiesDialog`. In `EventConfigConditionRow` the `ctrl` variable is also cast to `FormControl` before `setValue` is called. That cast only goes away if `ctrl` is already typed as a form control, and I need to confirm that it is. Subclasses of a persistent class whose `DEFINITION` is inherited are an edge case. The generic bound has to keep them compiling, and any caller that relied on getting a subtype back may still need an explicit cast.

Behaviour should not change at all. These edits only remove casts, so the same objects are created and the same fields are set. A test should build an `EventConfig` from XML that holds a condition, condition groups and actions. It should check that the ref, event type, enabled flag, condition text, groups and actions all come through, and that export still produces the `eventConfigs` element. Mostly, though, the guarantee comes from a clean compile with no unchecked or redundant-cast warnings at these call sites.